Node lookups across the data model call getBoundDataNodes, getChilds, removeChild and similar methods with bare integers like 1, 0, 1024 and 65536. This makes the calls hard to read and easy to get wrong. The flag arguments should say what they mean, with no change in behaviour.

In ReferenceSchemaNode, two loops over pathPointers collect data nodes. When a referencable is an ISchemaNode, they call getBoundDataNodes(1), and the bare 1 gives no hint of which node set it picks. The same literal appears in other places too: the query evaluator, MultiConfigContainerRegistry, VariantStructure and AbstractDataNode. Other literals such as 65536, 1024, 0 and 512 are used for all-variants, ignore-read-only, none and verify-event handling. I am replacing each with the named constant on INode (or INodeEvent for 512) that carries the same value, so FL_GC_EXISTING stands for 1.

This is a pure readability change. The only risk is mapping a literal to the wrong constant. So I will confirm that INode.FL_GC_EXISTING really equals 1 before swapping it in, and I will check every other call site the same way. The classes that use the new names also need to import INode or INodeEvent if they don't already. Tests should simply show that bound-node results and reference ranges stay exactly as they were.